The click handler for account cleanup and promo-code submission, and the lambdas next to it, refer to core types through unclear short names: an interface called P2.a_2, a scope field typed a3.C_2, a launcher called a3.E_2.t with positional nulls and a magic 3, and a return value of C2.B_2.a. Nobody can tell from reading that these are a no-arg callback, a coroutine scope, a coroutine launch and Unit. I want these classes to name the real Kotlin and coroutines types directly so they can be read, reviewed and changed safely. Behaviour must stay exactly the same.

ClickActionHandler implements P2.a_2 and keeps its scope as a3.C_2. Its invoke has two branches. The branch that starts the cleanup, which the ClearCacheCoroutine2 comment calls mode 0, sets loadingState to TRUE and errorState to null. It then builds an AccountCleanupAction and passes it to a3.E_2.t(scope, null, null, action, 3). The other branch calls PromoCodeScreenKt.submitPromoCode. Both branches return C2.B_2.a. Two constructors take the same parameter types in a different order, and that order alone decides the mode.

Those names hide plain standard-library concepts. P2.a_2 is the zero-argument function interface. a3.C_2 is CoroutineScope. C2.B_2.a is the Unit singleton. a3.E_2.t with two nulls and a trailing 3 is probably the launch builder called with the context and start arguments left at their defaults. I plan to write kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is more readable than adding local aliases or wrapper helpers, which would only move the unclear names somewhere else. Spelling out the defaults also removes the bitmask. I need to confirm that the mask of 3 really means both of those defaults, because if it doesn't, the launch behaviour would quietly change.

This can't be done in one file alone. LaunchActionLambda, LaunchLoadAction and ClearCacheCoroutine2 use the same names in their fields, constructors, create/invoke overrides and comments. They need the same replacement, including Continuation, SuspendLambda, CoroutineSingletons and ResultKt.throwOnFailure in the coroutine class. Otherwise a handler typed as Function0 would no longer fit where P2.a_2 callbacks are passed. Every construction site of ClickActionHandler probably already passes a scope of the same underlying type, but each one still needs a look. The field names, the two constructor signatures apart from the scope type, the mode values and the order of state updates stay as they are.

A test should pin down the branch that starts the cleanup. Invoking it should leave loading TRUE and error null, launch exactly one AccountCleanupAction on the given scope, and return Unit. The other branch should delegate to submitPromoCode with the same scope, states, context, settings and result state. Building the handler through each constructor should give the expected mode.